The view-model switch provider in the ETD app does not compile. Several of its imports and calls name things that do not resolve: a lifecycle type imported as V_2, the SPO read DAO, the indexed-action support type, getter-style calls on Repositories, a speedometer listener class, and a StateFlowFactory helper. Because of this the whole module fails to build and no screen can get its view model. Please make the provider build against the types the project actually has now. Each id should still build the same model, in the same order of steps as today.

The provider is a large switch on an integer id. Each branch builds one view model and its helpers in a fixed order, and the comments rely on that order: for example, a model is built before viewModelScope is read from it. Today the file refers to several names that no longer resolve. androidx.lifecycle has no V_2. The read DAO and the indexed-action type sit under other packages than the ones imported. Repositories is probably a Kotlin class exposing properties, so calls like getFileXmlRepository() do not compile from Kotlin. SpeedometerChangeListener and StateFlowFactory do not resolve either.

I want the smallest fix that leaves the rest of the body alone, so I keep the local names and use import aliases. MutableLiveData is imported as V_2, tridentread.TrIdentReadDao as SpoReadDao, and app.ui.layout.PriveLorListener as IndexedAction. I could rename every use instead, but the aliases keep the later branches untouched and easy to compare. The names themselves are unclear, and I should check that each aliased type has the constructor shape its uses expect. The Repositories calls become property reads: fileXmlRepository, xmlDictionaryRepository, imagesRepository, stationLongAlertRangeRepository and stationLongRangeRepository. They are still evaluated for their side effect of initialising the repositories, in the same order.

In the branch just before id 18, the listener built from componentContext and ietdRepository becomes CrashHandler. That name is odd for a speedometer listener. Before settling on it I need to confirm that its constructor takes exactly those two arguments and that it fits the parameter MainActivityViewModel declares. The comment says the listener follows the activity component and not the singleton, and it stays true because the same two arguments are passed. For the StateFlowFactory.create calls, I use MutableStateFlow directly, which is what the neighbouring line already does for the String? flow. The screen-mode enum needs a SEARCH constant in the modes package for the first of those calls to compile.

Generics are the main edge case. MutableLiveData with no arguments cannot infer its type, so the bare V_2() call in the branch before id 47 needs an explicit type, and V_2<Any>() is enough because the value is discarded. NetworkResult.Loading<Any>(false) already carries its type, so MutableStateFlow infers from it. The Date is still taken when id 48's branch runs, so each new model keeps its own creation time. Each viewModelScope read still follows construction of its model.

Other files have to agree: the new ScreenMode enum, the aliased DAO and listener types, and whatever declares CrashHandler. A test should first pin down that the module compiles. Beyond that, it should check that the provider returns the expected types for the ids touched here: LocalStationsViewModel for 15, MainActivityViewModel for the id before 18, TabFragmentZBHVViewModel for 47, and TestBrakeVehicleViewModel for 48. It should also check that asking for the repositories branch does not throw while the properties initialise.